When the user is asked to switch Bluetooth on before syncing, their answer is not handled by the sync launch flow. If they turn it on, sync should start straight away. If they decline, they should be told why Bluetooth is needed and offered the choice to try again or skip for now. Each outcome should be logged. Without this, sync can stall silently after the prompt.

Right now `SyncActivityLauncher` registers its enable-Bluetooth launcher through `activity.registerForResult(CallbackHub(this), StartForResultContract())`, and the activity is typed as `DatabaseDumpManager`. The generic hub probably does not know the launcher's gating order, so the result cannot resume the flow or explain a refusal. I'll give the result its own callback in `app.sync.callbacks` that holds the launcher and an `Activity`. Any result code equal to `Activity.RESULT_OK` calls `launcher.launchSync()`. Every other code, cancel included, builds a `DialogBuilder` dialog. Its positive button retries through `SyncLaunchRetryAction`, and its negative button goes to `BluetoothEnableDeclinedAction`. Both paths then log "Bluetooth was enabled by user" or "was not enabled". The launcher's activity becomes `BaseActivity`, imported under the existing `DatabaseDumpManager` name, and registration goes through that activity's method `o` from `i.o`, whose name is unclear. The cast to `e_2` stays as it is.

Because the callbacks live in other classes, the two permission requesters stop being private, and `launchSync` needs to be reachable from there too. I'm adding a `logDebug` extension on `BraveMexManager` so code holding a manager instance can log without calling the companion, and importing it where it is used. A test should check that RESULT_OK calls `launchSync` once and shows no dialog. It should also check that a cancelled result shows the dialog with both actions wired, and that the log line is right in each case.